The binding class for the static IP screen looks up its views through a helper with an unclear name, `a_2.a`, and refers to most of its views by snake_case ids such as `ip_edit_text` and `title_bar`. The other binding classes use their own, differently named helpers, and some already use camelCase ids. This mix makes the bindings hard to read and keep consistent. I want the static IP binding to use the standard AndroidX view-binding lookup and camelCase ids, like its sibling bindings. How it binds must not change: which views it requires, the order of checks, and the error it raises.

Today the `bind` logic in this binding checks a fixed chain of ids inside a labelled `missingId` block. For each view it assigns `id`, calls `a_2.a(rootView, id)`, casts the result to the expected type, and breaks out on null. The root is cast to `ConstraintLayout` as `main` only after the `ipEditText` lookup. `statusBar` is kept as a plain `View` with no cast. Two ids, `autoIpCheckBox` and `staticIpCheckBox`, are already camelCase. The others, `auto_linear_layout`, `gateway_edit_text`, `ip_edit_text`, `net_mask_edit_text`, `save_ripple_view`, `save_text_view`, `static_linear_layout`, `status_bar` and `title_bar`, are snake_case.

The problem is inconsistency, not wrong behaviour. It is unclear what `a_2` is meant to be. Sibling bindings call similar lookups through `C1.ViewBindings`, `C1.ChildViewFinder` and `C1.ViewFinder`. All of them do the same job as `androidx.viewbinding.ViewBindings.findChildViewById`. Feedback and group-editing bindings already use camelCase ids such as `saveTextView`, `statusBar` and `titleBar`, while this one and the wifi form use snake_case for the same kinds of views.

I will import `androidx.viewbinding.ViewBindings` and call `findChildViewById` everywhere `a_2.a` is used now. I will not pick one of the existing local helpers and route everything through it, because that would keep a private copy of a standard library call alive. I will also rename each snake_case id reference to its camelCase form so the binding's field names and ids match. `findChildViewById` is generic, so the explicit casts are strictly redundant. I will keep them anyway, so that a wrong-typed view still fails the same way and the comments about ClassCastException remain true.

Several edge cases must stay exactly as they are. The order of lookups stays alphabetical. `id` is still reassigned before each lookup, so the missing-view error names the first absent view. The root cast stays after `ipEditText`, so a missing view among the earlier lookups is reported before a wrong root type raises ClassCastException. `statusBar` stays uncast and accepts any view type.

Renaming the references only works if the ids themselves change. The layout for this screen probably needs its `android:id` values renamed to the camelCase forms, and any activity code that refers to `R.id.ip_edit_text` or similar needs a look and an update. The wifi form binding gets the same treatment. The feedback and group-editing bindings only need the import and the lookup calls swapped. I also need to confirm the module depends on the AndroidX view-binding library so the new import resolves. Once nothing refers to the old helper classes, they can probably go.

A test should inflate the static IP layout and bind it, expecting every field to be non-null. It should then remove one view and check that the error message names that view. If it removes both `statusBar` and `titleBar`, the message should name `statusBar`. It should also check that a view of the wrong type under a known id throws ClassCastException rather than the missing-view error. Together these pin the behaviour across the helper swap and the id renames.